The version store can only keep its history in memory, so every branch, tag and commit vanishes when the server stops, and nothing ties the data to a format other tools can read. I want a store that keeps the data in a git repository, either in memory or in a directory on disk chosen through the `nessie.version.store.jgit.*` settings under store type `JGIT`. It must behave exactly like the in-memory store, and on disk it must still have its references, commits and values when reopened. Otherwise the server cannot be restarted without losing data.

Today the shared store tests build only `InMemoryVersionStore` from `stores()`, and every parameterized case in this test class runs against that one implementation. The behaviour under test is generic, covering create, commit, value lookup, reference operations and the ref log, so any new backend should go through the same cases rather than get a separate suite. The store I am adding maps each commit to a git commit, keys to URL-encoded paths in the tree, values to file contents and metadata to the commit message. Adding a supplier that wraps a JGit `InMemoryRepository` runs all the existing checks against it with no extra test code, and no disk is touched.

The in-memory repository cannot catch the thing that matters most here, which is surviving a reopen. So I also want one plain `@Test` that uses a `@TempDir`, builds a bare repository with `FileRepositoryBuilder`, and calls `create(true)`. It then creates `MAIN`, commits a put of `B`, closes the repository, and opens a fresh store on the same directory. The check is that `toHash(MAIN)` returns the same hash, `getCommits` holds only that commit with metadata "kept", and `getValue` reads "2". A subtle edge case is the root: the store makes its empty root commit in the constructor. If that commit were stamped with the current time, each reopen would produce a different `noAncestorHash()`, and history on disk would no longer connect to the root. That is why I fix the root's author identity and time, and the test pins down that the reopened store's `noAncestorHash()` equals the first one's.

The server side needs changes too. It needs a config mapping for the JGit type and directory, with the type defaulting to in-memory. It also needs a factory that creates the repository on disk if it does not exist yet and fails clearly when no directory is set. An integration test should run the tree endpoints with a disk store and check that hashes come back as 40-character git ids. The test sources need JGit and the JUnit `TempDir` support on the classpath, which probably needs a look in the build file.